When an application turns on the framework with @EnableWJee, springdoc's API group support does not see the framework's grouped OpenAPI definitions. The configured doc groups, such as extra groups set through wjee.doc.ext-groups, go missing from the API docs. Grouped API documentation should work as soon as the annotation is present.

Today @EnableWJee imports only DefaultImportSelector. SpringDocConfiguration, which defines the GroupedOpenApi beans, is probably registered through that selector or through auto-configuration, and so too late. Springdoc's group support is auto-configuration that checks for GroupedOpenApi beans, and it apparently runs before our beans exist. The result is that it falls back to an ungrouped setup. I could order it against springdoc with @AutoConfigureBefore or similar, but importing SpringDocConfiguration straight from the annotation makes it a user configuration class. That class is handled before any auto-configuration, so the bean condition sees the groups. SpringDocConfiguration's Info reads values through SpringUtils, so SpringUtils has to be imported alongside it and placed first. DefaultImportSelector stays in the list after them.

I still need to check that the selector does not also register SpringDocConfiguration, which would load it twice. Registering the same class twice should merge without harm, but I will confirm that. The test should start an application with wjee.doc.ext-groups=admin and assert that the admin group and the default group both appear in the docs. It also has to check that the Info fields are filled in from SpringUtils.